The parking payment screen misbehaves in three ways. Each car's countdown redraws nonstop instead of ticking once a second, which keeps the main thread busy and drains the battery. The countdowns keep running after the screen is left. Some saved values never load: the remaining time for each car and the second concession logo always fall back to their defaults, and the duration screen never finds the concession logo. The countdowns should tick once a second and stop with the screen. Every stored value should load under the key it was saved with.

Each countdown runnable in PayParkingFragment works the same way. mainHandler for car one, and carTwoHandler through carSixHandler for the rest, re-post their runnable after updating the text, and the area runnables on carOneAreaHandler through carSixAreaHandler do the same. They all re-post with postDelayed(this, 0). The comment even says it "re-queues itself with no delay". So the main looper runs the runnable again as soon as it is free, and twelve such loops can run at once. The displayed time only changes once a second, so almost all of those runs are wasted. They also crowd out other messages and keep the CPU awake. Under a test looper that idles until the queue is empty, a zero-delay self-post probably never lets the idle finish.

I'll change each re-post to a 1000 ms delay and fix the comment to say it re-queues each second. This is less work than moving everything onto one shared ticker, and each runnable's end branch stays as it is. I still need to check that the remaining time comes from a stored end time rather than from counting ticks. If it counts ticks, a delayed message would let the display drift. If it's computed from the clock, a late tick only shows a stale second briefly.

Teardown currently removes only adRunnable from adHandler, inside an empty try/catch, so the countdown handlers keep re-posting after the fragment goes away. Their runnables touch timerText2 and other views of a dead fragment. I'll clear carTwoHandler through carSixHandler and all six area handlers with removeCallbacksAndMessages(null). That covers whichever runnable instance is queued, so I don't need to know which one each handler holds. I'm assuming mainHandler is already cleared near the adHandler code, and I need to confirm that. These handlers should be created when the fields are set up. If any of them can be null at teardown, the loop would throw outside the catch, so I need to check that too.

The preferences problem is a set of key mismatches. The fragment reads "concessionPi2c", which is clearly a typo for "concessionPic2", the name that matches the field. It reads "car1_time" through "car6_time", while the writer probably stores "car1Time" through "car6Time". The car*_time_res keys use underscores as well, so I need to see how those are written before assuming they are fine. In DurationActivity, "ConcessionPic" with a capital C should be "concessionPic", the key the fragment already reads. Each of these reads silently returns its default, which is why the remaining times show as expired and the logos fall back to the default image.

Before renaming anything, I'll search for every putString with these keys, so that each reader ends up matching its writer. The fix should go on the read side only. Changing the writers would strand values that are already saved under the current names.

A Robolectric test should log in, pay one hour for a car, and then advance the main looper by about a second. It should check that the countdown text changes, and that the looper settles instead of spinning. After leaving the screen, it should check that no countdown messages remain queued. It should also seed "car1Time" and "concessionPic2" in the FlexiKey prefs and assert that the screen shows them instead of the defaults.